The train refund order screen still sends its order-detail lookup and its refund-ticket request to the ticket API over plain HTTP. Both requests should go to the same API address over HTTPS, so that this screen talks to the endpoint the way the service expects.

In this activity, getOrderDetail and the refund path both call HttpProbufNormal.sendHttpProbuf with a hard-coded API address that starts with "http://". The "GetOrder" and "RefundTicket" calls pass the same host and path. The only thing wrong is the scheme. The request builders, response builders, tags and the boolean flag stay as they are.

The smallest fix is to change each literal to "https://" and leave the host and path untouched. Pulling the URL into a shared constant would remove the duplication, but I'll keep this to the scheme change. Other activities probably hard-code the same address, and that still needs a look. I should also check that sendHttpProbuf and the HTTP client under it can handle HTTPS without extra setup. A test should confirm that both the order-detail and refund requests go to an "https://" URL and that their responses still parse into GetOrderDetailResponse and RefundTicketResponse.